Two tests for the new-ad screen, the one about a photo picked again replacing its slot and the one about a failed upload closing the saving dialog, each start with the same steps. Each opens my ads, taps the add button, picks three photos, and types the same title, price, phone and description. Because these steps are copied line for line, any change to how a new ad is set up has to be made twice, and the part each test is really checking is hard to see. The tests should keep doing exactly what they do now while sharing that setup.

Right now both aPhotoPickedAgainForItsSlotReplacesItAndTheAdIsSaved and aFailedPhotoUploadClosesTheSavingDialog set up the new ad in the same way. Each opens MeusAnunciosActivity, clicks R.id.fab, gets the CadastrarAnuncioActivity with openNext, and calls foto for slots 1, 2 and 3. Later each types "Bicicleta", "15000", "13999998888" and "Aro 29" into the four edit fields and then clicks buttonSalvarAnuncio. The only setup code unique to each test sits between those two blocks. In the first test that is registering gallery streams for URI "4" and picking a fourth photo into slot 1. In the second it is making URI "1" throw when read. That middle part is what should stand out, and right now it is buried.

The repeated code splits into two pieces for a reason, and the middle steps are what force the split. Each test has to act on the activity after the photos are picked and before the form is typed in. So I will write two private static helpers instead of one big setup. The first, novoComTresFotos, opens the form from my ads, picks the three photos, and returns the activity. The second, preencher, fills in the four fields. The click on save stays in each test so the action being tested is visible right there.

I also considered a @Before method. That would not work because other tests in the class probably open different screens, and not every test wants the form with photos already in place. A single helper that sets up the photos, fills the form and saves would also not work, because it would skip the stream registration each test needs to do at its own point. Helpers the tests call directly keep the order of steps clear.

The order of steps matters. In the replacement test, the fourth photo is picked before the fields are filled. In the failure test, the failing input stream is registered before the save click. With the helpers, both orders stay the same as now, and the same values are typed, so what gets written to meus_Anuncios_Como_Usuario and the toast text "Falha ao salvar as imagens do Anuncio, tente mais tarde!" are checked just as before. novoComTresFotos is static and uses no instance state, just like the calls it replaces (open, click, openNext, foto), which are probably static imports. I should make sure of that so it compiles.

No production code changes, and no other test changes. The check is simply that both tests still pass with the same assertions. If the flow for picking photos changes later, only one place needs fixing. I will put a short doc comment on novoComTresFotos that says which screen it returns and what state that screen is in.